On the NetLineDingdan order screen, when either of its two network requests fails or the network is unavailable, nothing happens and the user gets no feedback. The screen should tell the user what went wrong, so they know the action didn't go through and can retry.

NetLineDingdan makes two requests, each with a callback that has onFailed and onErrorNet handlers. All four handlers have empty bodies, so the message passed in is dropped and the user sees a screen that silently does nothing. Both handlers already receive a msg string, which is probably the server error or a network error description, so the simplest useful fix is to show that text. A short Toast fits this case. It doesn't block the user, needs no layout change, and only requires importing android.widget.Toast and using NetLineDingdan.this as the context, since we're inside anonymous callbacks.

I'm not adding retry logic or dialogs. An empty or null msg would show a blank toast, and whether that can happen still needs a look in the request helper. Since the toast is shown from the callbacks, they need to run on the main thread, which I should also confirm. A test should check that each of the four failure paths shows a toast containing the supplied message.